When the login screen's terms link is tapped and the browser opens, the app always reports a screen view to analytics. It should be possible to turn analytics off through a single app-wide setting, so builds that must not send tracking data stop sending it.

In LoginActivity's click handler, the terms case builds an ACTION_VIEW intent for the URI and starts it. It then calls getTracker().sendView with the TermsIntent string every time, with nothing that can turn the call off. I want that call made only when analytics is enabled, so I gate it on an ANALYTICS_FLG setting in AppSetting. AppSetting already sits in the util package next to DeviceUtils and Logger, and needs to be imported here. I check the flag at the call site and leave getTracker as it is, because the tracker is probably shared through CommonMenuActivity and other screens.

Opening the browser must not depend on the flag. Only the tracking call goes inside the check. Other sendView or tracker calls elsewhere in the project probably need the same guard, which I still have to check. A test should show that with the flag false, tapping the terms link still starts the ACTION_VIEW intent but makes no tracker call, and with it true the view is sent as before.